In getLatitudeLongitudeS, the degree part of latitude and longitude is wrapped in a String.valueOf call that does nothing, because it is already a String. This is noise in code that is already hard to read. The degree computation should read plainly, and its output must not change.

For both latitude and longitude, the method turns the float into a string and splits it on the decimal point. It then takes element 0 as the degrees and strips any minus sign. The split result is already a String, so the String.valueOf around it just returns the same text. Static analysis tools usually flag this, and it makes a reader wonder whether a conversion is really needed. I drop the wrapper in both places, for grauLat and grauLon, and leave the minutes and seconds arithmetic as it is. The same kind of wrapper on the float products there does real work.

The behaviour does not change. String.valueOf on a non-null String returns the same String, and the split never yields null, so there is no null or "null" case to keep. The test I would want is that coordinates such as a negative latitude and a positive longitude give the same degree strings, with no minus sign, before and after the edit.